SessionConnection is still written against the old API and no longer compiles. Several classes and methods it uses have moved or been renamed. The page environment list is now a catalog obtained from the app context instance. The deletion cursor has a different type and different method names. Connection endpoints, filter and storage setters, and store merging have been renamed as well. The class needs to build against the current API and keep the same behaviour: applying the filter, merging and deleting store contents, and enforcing exactly one configured page environment. Other parts of the codebase are being moved over at the same time.

Right now SessionConnection imports PageEnvironmentList and DeletionCursor from core packages. It calls handler.setFilter and DefaultSession.setPool, and adds stores with addAll. The delete path walks a DeletionCursor, using hasMoreItems and hasMoreConnections, and reads connection endpoints with getFirstKey and getSecondKey. Configuration gets its environments through AppContext.forConfig(config).getEnvironments() and enumerates them with elements(). All of these names have moved in the surrounding API, so the class is now out of step with its collaborators.

The fix is a straight rename, not a redesign. Catalog from cache2 replaces PageEnvironmentList, and it comes from AppContext.getInstance(config).getIndex(). Cursor2 from servlet.cache replaces DeletionCursor, with hasNextItem, nextItem, hasNextConnection and nextConnection. Connections expose getEndpointA and getEndpointB. The handler takes applyFilter, the session takes setStorage, and the store is combined with merge. I could add adapters that keep the old names alive, but the other classes being moved in the same pass suggest the whole codebase is switching over. Shims would only leave two vocabularies behind, so I am editing call sites directly.

I have to be careful that the meaning stays the same, not just the spelling. The delete loop uses one cursor that walks items first and then connections, as the comment says. I need to confirm that Cursor2 keeps that order, and that getEndpointA and getEndpointB map onto the same first and second keys that removeConnection expects. Swapping them would silently remove nothing, or the wrong edge. I also need to check that merge on the session store has the same add-everything meaning as addAll rather than some conflict-resolving variant. The size check on the environments must stay exactly "not equal to one throws MissingParameterException". I should also check that values() on Catalog returns an Enumeration, since the loop still uses hasMoreElements.

Tests should cover three things. First, a store passed to the add path ends up merged into the session store. Second, deleting a store removes every item by key and every connection by its endpoint pair, in the right orientation. Third, configuration throws when zero or two environments are present and succeeds with exactly one. The handler should also receive the filter before the session's storage is set.